The click handler in ActivityTracker no longer builds. The Router package has moved, and ButtonClickListener now exposes a different nested type and field and renamed its index accessors. The handler needs updating so it still navigates, advances and saves the selected page, then closes.

Right now ActivityTracker.onClick imports Router from app.routing.core.api.launcher. It reads ButtonClickListener.binding as a ButtonClickListener.Binding. It calls updatePages with getIndex() + 1, stores getIndex() in the settings prefs, and ends with setBusy(false, false). The sibling handlers Callback and ToggleClickListener are moving the same way. They switch to app.router, ButtonClickListener.BackClickListener and ButtonClickListener.subtitle, and to setSelectedIndex and getSelectedIndex. So I'll make the same changes here instead of adding compatibility shims on ButtonClickListener.

The unused tag local stays, now typed as BackClickListener and read from subtitle. The final cleanup becomes anchor.dismiss(). I'm assuming that closes the listener the way setBusy(false, false) used to, and I still need to check that. The persisted index must be read after setSelectedIndex, so the stored value is the advanced one. Any other callers of the old names probably need the same update.

A test should check three things. It should navigate through Router. The selected index should rise by exactly one. The stored int should match the new selected index, and dismiss() should be called.